The pull-to-refresh header on our lists misbehaves. If someone pulls the list down but lets go without triggering a refresh, the "pull to refresh" header stays on screen. That happens after a short pull, after pulling past the distance and sliding back, and on lists that never refresh from a pull at all. Even once the header is hidden, it still leaves an empty band as tall as a full row at the top of the list.

When no refresh happens, the header should disappear as soon as the finger lifts. A hidden header should take up no space, so the list looks normal after any drag or refresh.

Today `XListView` adds its header `TextView` directly as the list's header view and toggles its visibility through `showHeader`. On `ACTION_UP` it only acts when a refresh or load-more is triggered, so a drag that ends without a refresh leaves the header in whatever state the move events put it. There is a second problem: a `ListView` still lays out a `GONE` header row at full height, so hiding the text does not collapse the space. The existing test in `MasterDataTest` covers only the happy path. It dispatches a down/move/up sequence, expects the header to be visible, lets the refresh run, and expects it to be gone.

The fix has two parts. On `ACTION_UP`, `showHeader(refreshing)` should settle the header, so it stays only while a refresh is actually running. The header also needs to sit inside a `FrameLayout` that stays visible, with the header as the box's child. The box then measures to nothing when its child is `GONE`. Resizing the row by hand, or removing and re-adding the header view, is the other option the code invites. The wrapper is simpler and leaves the adapter's positions unchanged.

Because of the wrapper, `getAdapter().getView(0, …)` now returns the box and no longer the header itself. The test needs a small `header` helper that casts to `ViewGroup` and takes child 0. The hand-written touch loop is now needed in more than one place, so I am pulling it into a `drag` helper. It takes the y positions, starts with `ACTION_DOWN`, ends with `ACTION_UP`, and uses `ACTION_MOVE` in between, with timestamps spaced 10 ms apart.

The tests should pin down three things. First, on the refreshable screens, a drag from 10 to 200 and back to 20 before lifting must leave the header `GONE` and start no refresh. The full pull from 10 to 200 must still show it and then refresh as before. Second, after the refresh finishes and rows return, the first child of the list, which is the header box while the list sits at the top, must have zero height. Third, the trucks list in `CarDetailListActivity` probably does not refresh on a pull. On that list, a full drag must still end with the header hidden, which covers lists where no refresh ever starts.